LocalUserJsonAdapter cannot be created by Moshi itself. Moshi finds a generated adapter by reflection through a constructor that takes the real com.squareup.moshi.Moshi. This adapter only accepts the local wrapper type, so the saved local user record can't be read or written.

Right now LocalUserJsonAdapter has only one constructor, and it takes the wrapper type c0_2. That constructor builds the options for "saveTime", "purchaseTime" and "purchaseToken", then asks for a Long adapter and a String adapter. Moshi looks up a generated adapter by reflection, through a constructor that takes com.squareup.moshi.Moshi, and that constructor does not exist here. I plan to add a public constructor taking the real Moshi that delegates with this(new c0_2(moshi)). That keeps all the field setup in one place, so I don't need to duplicate it against the Moshi API. It is the same thing I am doing in the Manifest, PopupAction, PopupAnim, PopupBattery, PopupImage and PopupInfo2 adapters. c0_2's constructor probably accepts a Moshi, which is what the delegation needs.

While I'm in that constructor, I'm also changing the declared type of the annotations local from t_2 to java.util.Set. It holds t_2.k, which is probably the empty annotation set, and it is passed straight into moshi.b. A Set type probably matches what b expects for annotations. I should check that this compiles. A test should build a real Moshi, ask it for an adapter for the local user type, and check that all three fields survive a round trip.